Since the query use-case base types started carrying their result type as well as their parameter type, the key selector in QueryIsRadio that dedupes the preferred audio source by id needs attention. QueryIsRadio should build cleanly and still restart its inner query only when the source id changes.

Today QueryIsRadio takes the stream from queryPreferredAudioActiveSource, passes it through distinctUntilChanged { it.id }, and switchMaps each new source to queryMediaSource(mediaSource.id). With the query use-case base types now carrying their result type, the element type of queryPreferredAudioActiveSource's stream is meant to flow through generics. That probably leaves the compiler unable to settle the bare `it` in the lambda. RxJava's distinctUntilChanged has both a key-selector and a comparer overload, which makes lambda inference fragile here. I will give the parameter an explicit type, AdaptedMediaSource, and import that type.

I could use a method reference instead, as SecurityDatabaseRobot does with Home::id. I prefer the typed lambda because it matches QueryNowPlayingImage and the MediaGroup call sites in the sibling use cases. Whether QueryIsRadio's own base-class type arguments also need the new result type still needs a look. Behaviour must not change. A test should check that two emissions with the same id do not resubscribe to queryMediaSource, and that a change of id does switch to the new source.